The confirm dialog's accept-path arguments have mixed names. acceptArg1 and acceptArg3 fit the scheme, but the second, fourth and fifth are called itemParam7, itemParam9 and inputCount. That suggests they serve items or input counts when they only carry the accept event's arguments. They should be named consistently so the dialog code reads correctly.

The packet handler reads five ints for the accept action and stores each in two places. The first copy goes to acceptArg1, itemParam7, acceptArg3, itemParam9 and inputCount. The second goes to confirmArg1 through confirmArg5. When the user taps the accept region (x between 136 and 201), GameState passes those five fields to actionSender.handleEvent. The names itemParam7, itemParam9 and inputCount are misleading because nothing in this path uses them for item parameters or a count. A reader could wrongly link them to itemParam4 or other item fields.

I'll rename them to acceptArg2, acceptArg4 and acceptArg5, matching acceptArg1 and acceptArg3. I'll update the field declarations, the handleEvent call and the assignments in PacketHandler. This is a pure rename, so argument order and values stay the same. I still need to search the project for any other reads or writes of the old names before removing them. A test should check that the five accept ints reach handleEvent in their original order.